The level info panel no longer fits the editor and listener APIs it builds on. The methods it overrides and calls have been renamed elsewhere in the project, so the panel no longer overrides or calls them. The panel has to follow the new names and behave exactly as it does now. It still shows the launcher's label and its list of copied launch items, pushes the launch types back to the level, and builds a replacement node when a tile selection changes. Nothing about the panel's behaviour is meant to change.

Today the panel hooks item creation to add the widget to itself. It sends the collected item types to the level with setLaunchTypes and marks itself with flag bit 21 when a level is set. On refresh it sets a LiteralPart title from the launcher's labels. When countAvailable is above zero, it copies each launch item into an ObjectBlockList and installs that list. On a change callback it looks up the tile and, for a LayerState selection, creates a node and wraps it through the BlockPanel. Every one of those calls uses a name that the base editor, the scene node API and the ChangeListener contract probably no longer offer, because they have been renamed. Other classes are getting the same kind of update, for example createChild becoming parseElement and write becoming serialize.

I am only mapping names, not changing logic. The item hook becomes notifyItemSelected, which adds the widget with addChild. The type collector becomes collectItemStyles, and the flag setter becomes set. The title setter becomes applyTitlePaint and the list setter becomes addItems. The listener method becomes codeChanged. The panel and item accessors become getState and getScale, and the wrapper becomes wrapNode. I could add old-name shims in the base class instead, but that leaves two vocabularies side by side. It is cleaner to have this subclass follow the new names directly. The @Override markers stay, so any name I get wrong fails to compile rather than silently never being called.

I still need to check some things. getState must still return something that casts to BlockPanel. getScale must supply what the old panel-item argument did. addItems must replace the list rather than append to it. If it appends, refresh would pile up items. The existing guards must stay as they are. A null launcher keeps the old label and items, and a count of zero or less leaves the old list in place. I am updating the inline comment so it names addItems.

A test should refresh with a launcher holding several items and confirm the label and copied items appear. It should then refresh with a zero count and confirm the previous list is kept. setLevel should set bit 21. A codeChanged call with a LayerState should add one wrapped child, and a non-LayerState selection should add nothing.